The DOT inspection view factory does not compile. It imports the settings options class under a dollar-sign name. It calls a null-check helper named `Intrinsics.n` and a child-view lookup on `ViewBinder`, and neither resolves. It also uses `Intrinsics` and `Function0` without importing them. Sibling screens are being moved to the standard AndroidX view-binding lookup and the Kotlin runtime's null checks, and this factory should match them so the module builds. The string resolver, view-model factory, screen binding and adapter it hands out should behave exactly as they do now.

This class is a `Function0` that returns one of several fragment-scoped objects by kind. Kind 0 is a string resolver from `requireActivity()`. Kind 1 is a `DotInspectViewModelFactory` built from the application, a MainActivity flag, the shared view model, a `SettingsContext` and the lazily resolved locale. Another kind builds the screen binding through a long nested chain of child-view lookups, and the default case builds a `DotInspectAdapter`. The logic is sound. What breaks the build is the names it refers to.

Four things fail to resolve. `eld.jalvomex.utilities.settings.SettingsVal$Options` is written with a dollar sign, so Java looks for a top-level class of that name instead of the nested `Options` inside `SettingsVal`. `Intrinsics.n(...)` is a short, unclear name. The calls that pass a value plus a message like "requireActivity(...)" are all the standard `Intrinsics.checkNotNullExpressionValue` contract, and that is what the other files in this batch use. Every lookup goes through `ViewBinder.findChildViewById`, but the sibling files are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Finally, the class implements `Function0` and calls `Intrinsics` without importing either one.

The fix is to import `SettingsVal` and write `SettingsVal.Options` in both the declaration and the copy-constructor call, to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, and to import `androidx.viewbinding.ViewBindings`. I could add a small local `ViewBinder` shim, or keep a local helper named `n` next to `Intrinsics`. That would compile, but it would leave this file out of step with `CatalogProductBottomSheet`, `AdditionalInfoProvider` and `ScreenRulesFactory`, which all move to `ViewBindings` and `Intrinsics` now. One convention across the factories is easier to maintain than a wrapper nobody else uses.

The nested-if structure, the `missingId` and `missingTableId` bookkeeping and the argument order into `DotInspectTableBinding` stay as they are. Only the receiver of each lookup changes. I want to confirm that `ViewBindings.findChildViewById` returns null on a miss, as the old helper is expected to. The null checks drive the error naming, so a lookup that threw instead would report the wrong thing. The optional date-time views still rely on a null result so they are skipped rather than failing the binding. The table lookups are scoped to `table`, not `root`, and that must stay so. For kind 1, `new SettingsVal.Options(options)` must still copy `AppSettings.options` instead of sharing it, since the comment there depends on the view model getting its own instance.

`checkNotNullExpressionValue` throws a `NullPointerException` carrying the expression text. I expect that matches what `Intrinsics.n` did, but I still need to look. `getContext()` is passed unchecked on purpose and stays that way. Other factories in the batch swap names the same way, and `ScreenRulesFactory` drops `RuntimeChecks` and `ViewLookup`. I should check whether anything in the project still depends on `ViewBinder` or the `$`-style imports before deciding whether those helpers can go.

Tests should pin down four things. Inflating the DOT inspect layout produces a binding with every required view present. Removing one required view, such as a table cell, makes the binding throw with that view's ID. Removing an optional date-time view does not throw. Kind 1 yields a factory whose `SettingsContext` holds an `Options` instance distinct from `AppSettings.options`.